Right now the WeChat result handling is split across two activities: one handles login and share results, and a separate payment activity repeats the same setup and result forwarding for payments. I want a single place that takes WeChat's answers for login (callback 2), share (callback 3) and payment (callback 4), so the three paths stay consistent and cannot drift apart.

Today WXEntryActivity's onResp sends SendAuth responses to callback 2 and SendMessageToWX responses to callback 3. WXPayEntryActivity separately handles its own intent through WechatSdk and sends a ResultInfo to callback 4 when the response type is COMMAND_PAY_BY_WX. Both build the result the same way: code 0 on ERR_OK, otherwise -1 with resp.errStr. I plan to reduce WXPayEntryActivity to an empty subclass of WXEntryActivity. WeChat probably still routes payment results to that class name, so it has to exist, but the handling itself moves into the parent. In the parent I widen the share branch so it also matches resp.getType() == COMMAND_PAY_BY_WX, and I pick 3 or 4 depending on whether the response is a SendMessageToWX.Resp.

The ordering matters. The SendAuth check runs first, so a login can never be mistaken for a payment. The pay check goes by type and not by class, which keeps it close to the old behaviour. Any other response type still reaches finish() without firing a callback, just as before. I still need to confirm that the manifest entry for WXPayEntryActivity works with the subclass. Tests should confirm that a pay response produces callback 4 with 0 on success and -1 plus errStr on failure, that share responses still produce callback 3, and that the activity finishes in every case.